The data-binding classes match the "model" variable by the literal id 1 and notify changes with that same literal. If the generated variable ids shift, for example when a new binding variable is added, setVariable would ignore the model or notify the wrong property. Bindings should follow the project's real variable ids.

Right now LayoutPfNomineeItemBindingImpl.setVariable checks `1 == variableId` and casts the value to the PfAllotmentLineId model. setModel also calls notifyPropertyChanged(1), and a comment says 1 is the id of the "model" variable. Nothing ties that number to the BR class that data binding generates. Once another variable name enters the project, BR.model can take a different value. Then a caller passing BR.model gets false back and the row never binds, while observers hear about the wrong property. I'll import com.cylara.brlpshrmis.BR and compare against BR.model in both places. I'll also drop the comment, since it would only go stale. Adding a local constant would just move the same hard-coded number somewhere else.

The same literal sits in the other binding impls: search dialog, tour, profile address, bank and joining, education, experience, and leaves. They all need the same edit. The comments in joining, education, experience and leaves still say "id 1", so they probably need rewording too. A test should call setVariable(BR.model, instance) and expect true with the model set. It should check that any other id returns false. It should also check that a property callback receives BR.model.